The text dialog on the Loprtaoiot1 sticker screen is only half-working compared with the main editor's text dialog. The bold/alignment button does nothing when tapped. The background-opacity slider is never hooked up, so dragging it has no effect. Opening the background-colour tab does not reveal the colour-and-opacity panel. The interstitial ad is also never reloaded after it is shown and closed. The dialog should behave the same as in the main editor, so users get the same text tools on both screens and ads keep working for the rest of the session.

Right now Loprtaoiot1 handles two of its text-dialog buttons inside its own onClick: the background-colour tab (FOnt_backs_color) and the done button (Font_dones). The keyboard, style and colour tabs already use small listener classes. boldButton gets no listener at all, and the Font_Back_opocitys seek bar is never given a change listener. The background tab branch also has a gap. It hides the style and colour grids and fills fontBackgroundsGrid with a new FontAdapter, but it never makes backColorsLayout visible, so the opacity control stays hidden. On the ad side, setAdUnitId is called without any ad listener, so nothing reacts when the interstitial closes.

The main editor, Opdacaddextrsas, already has listener classes for exactly these jobs: FontTabClickListener2, ApplyTextClickListener, AlignmentToggleListener, BackgroundAlphaListener and InterstitialCloseListener. They are typed against Opdacaddextrsas, though. Rather than copy their logic into Loprtaoiot1's onClick, I want to retarget those classes to Loprtaoiot1, whose field names (keyboardButton, backColorButton, fontBackgroundsGrid, backColorsLayout and so on) are the ones they use. Opdacaddextrsas then gets its own classes that match its renamed fields: FontDoneClickListener, FontBackColorClickListener, BoldToggleClickListener, FontOpacitySeekBarListener and InterstitialListener. Keeping one listener class per button on both screens is more consistent than a growing if/else chain in onClick. It also means the R.id.FOnt_backs_color and R.id.Font_dones branches can leave onClick, which then only has to save the photo.

For the retargeted classes to compile against Loprtaoiot1, the activity has to expose what they reach for. fontDialog loses its private modifier so the done listener can dismiss it. An emojiPanelHelper field holds the FontAdapter that FontTabClickListener2 builds on each click. A defaultScale int, starting at 1 and meaning centre, with 2 for left and 3 for right, is probably what AlignmentToggleListener cycles through. A static viewToBitmap wraps Opdacaddextrsas.captureView for whoever needs to turn the preview into a bitmap. A package-visible loadInterstitial holds the AdRequest build, so the fallback in the show path and InterstitialCloseListener can probably share it to reload after a close. Once the inline done branch is gone, the BitmapDrawable and Toast imports go too, and SeekBar comes in for the cast on Font_Back_opocitys.

Edge cases follow the inline code being replaced. An empty preview should still only toast and leave the dialog open; the old branch did this with "Please Text Add...", and ApplyTextClickListener still needs a look to confirm it does the same. The background tab now shows backColorsLayout, which fixes the missing opacity bar. It still replaces the adapter on every tap, as before. The alignment toggle has to wrap from 3 back to 1 and must not start from an unset value, which is why defaultScale is given 1. Anything else that builds these listeners with an Opdacaddextrsas will break and needs updating; the other screen already is.

I need to check that AlignmentToggleListener, ApplyTextClickListener, BackgroundAlphaListener and InterstitialCloseListener each reference only members Loprtaoiot1 now has. I also need to confirm the Opdacaddextrsas replacements keep its behaviour, for example that its seek bar and bold button still do what they did.

A test should check several things. Tapping the background tab shows fontBackgroundsGrid and backColorsLayout and hides the other grids. Moving the opacity bar changes the preview's background alpha. Repeated bold taps cycle through the three alignments. Done with empty text keeps the dialog open, and with text it adds a sticker and dismisses the dialog. Closing a shown interstitial triggers a new load.